After someone exports the nomination list, the page stays in "export mode". From then on, a row that gets removed drops out of the grid, so it cannot be seen or restored. Exports should still leave out removed rows. Once an export has finished, the list should go back to its normal display. A removed row should then stay visible with its restore action.

The current code keeps an isExporting flag in the page cache. Export sets the flag to "1", and per the existing comment only refresh resets it. While the flag is "1", the list-filter setup adds a QFilter excluding rows whose FIELD_ISREMOVED is true. That filter applies to the grid as well as the export. So after one export, every later remove hides its row until the user refreshes. The restore path in afterDoOperation never gets a chance.

I mean to reset the flag to "0" in afterDoOperation when the operate key is export_from_list_hr. That scopes the exclusion to the export itself. I prefer this to making refresh the only reset, or to dropping the filter and losing clean exports. Both comments describing the persistence need updating. The test should export, select 3101, remove, confirm "Yes", and then check three things. The exported rows should be only 3101. The grid rows should still include 3101 and 3102. 3101's operation column should offer "restore" and "viewreasondetail".